The SDK implementation class has small readability problems. The toast helper stores the toast in a temporary variable, but the variable is used only to call show right away. The device-ID lookup calls its TelephonyManager "tManager", which is terse and unclear. The surrounding layout classes have the same kind of noise: redundant casts, qualified "this" references, and vague local names. The code should read cleanly and use clear names, and its behaviour must stay exactly as it is, so later maintenance is easier and less error-prone.

In ShunbgnSdkImpl, showToast returns early if application is null. Otherwise it builds a Toast into a local and immediately calls show on it. The device-ID method returns an empty string when READ_PHONE_STATE is not granted. Otherwise it fetches the telephony service into a variable named tManager and branches on SDK level. Below 21 it uses getDeviceId(). Below 26 it uses getDeviceId(0) and getDeviceId(1). From there up to Q it uses getImei(0) and getImei(1), and after each pair it picks whichever ID is non-null. Neither method has a bug. The problem is only readability.

I'll chain makeText(...).show() in showToast, since the local adds nothing. I'll also rename tManager to telephonyManager everywhere it is used in the ID method. I'm leaving the branching, the null handling and the permission guard alone. Restructuring them could subtly change which ID wins when only one slot returns a value, and that is out of scope here. The rename has to cover every call site inside the method, or the method won't compile.

The same cleanup pass touches the layouts. It drops casts on findViewByName, which probably already returns a generic type inferred from the assignment. It turns Login0Layout.this into plain this, renames owidth to iconSize and uwidth to width, and drops the "m" prefix from the setCallBack parameter. Because nothing behavioural changes, a test only needs to confirm that the toast still appears and that device-ID results on each SDK branch match what they were before.